The SSO web view client calls its runtime helpers through opaque aliases: null checks go through `Intrinsics.e` and `Intrinsics.d` imported from `app.collections`, and the receive-path test goes through `r_2.x` from `hk`. A reader has to guess what these do. The client should use the standard Kotlin runtime helpers with their real names, so the null checks and the URL interception read plainly. Its behaviour must not change.

Today `shouldOverrideUrlLoading(WebView, WebResourceRequest)` checks both parameters with `Intrinsics.e`. It then turns the request URL into a string and checks that result with `Intrinsics.d` before passing it to the string overload. The string overload returns false, so the web view loads the page itself, when the URL is null or when `r_2.x(url, "api/mobile/aptg/1.0/receive", false)` is false. The other files changing alongside this one use `k_2.e` and `k_2.d`, `r_2.x` and `r_2.N` in the same positions. There they become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `StringsKt.contains` and `startsWith`. So I treat `e` as the parameter check, `d` as the expression-value check, and `x` as a contains test whose third argument is ignoreCase.

I will replace the two imports with `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Then I map each call one for one, keeping the same argument strings and the `false` flag. I am deliberately not switching to `String.contains` from Java, even though the `false` flag makes it look tempting. Keeping the Kotlin helper matches the rest of this migration and keeps the ignoreCase argument explicit. The null guard before `contains` must stay, because the Kotlin helpers reject null. Other classes that import `hk.r_2` or `app.collections` still need a look. A test should show that a URL containing the receive path is intercepted. It should also show that an unrelated URL and a null URL both return false. A test should also confirm that a null `view` or `request` still fails the parameter check.